When a signed-in user sends a chat message during a live show, it goes out under their nickname or, if they have none, under their raw user name, which is usually their email address. Users without a nickname should appear in chat under their first and last name, falling back to the user name only when no real name is set. The main screen tests should also confirm that tapping a public show that is live on the home screen starts playing it.

Right now `SendMessage.from` picks the sender name inline. It uses `user.nickName` if that is non-empty, otherwise `user.userName`, otherwise an empty string. So a user with no nickname shows up in chat as their login, which in our data is an email address. I want the order to be nickname, then first plus last name, then user name. Other places may need the same display name, so I'll move the choice into one method on `User`, `chatNick()`. `from` will call that instead of repeating the fallback chain. I still need to check the `User` model for how first and last name are exposed and whether they can be null.

The tricky case is a user whose first and last names are empty strings. Joining them gives a blank or whitespace-only name, and that must fall back to the user name rather than go out blank. I'll cover that in `PlayerTest`. Its user gets empty `firstName` and `lastName`, and the chat assertion checks that "lu@example.com" appears after sending.

In this test class, the shared logged-in user "Ann" carries a nickName. I'll remove it so the name path is exercised, and the live-chat test will check that "Ann Lee" appears alongside the sent "Great show". I'm also adding a test that taps "City Lights" on the home screen. It then waits until `PlayerControlViewModel` reports playing with current track mediaId "stream-2". That pins down that a public live show on home plays directly from a tap.